In the drum screens, the local variables that hold the ad controller and the banner container have terse, unclear names such as lyads and ca. They should have descriptive names that say what they hold, so the ad-loading setup is easier to read and stays consistent from screen to screen.

In DJ_JazzDrum's onCreate, the RelativeLayout found by R.id.miniads_ly is stored in a local called lyads. That local is then passed with the activity to DJ_AppController.LoadBannerADS. The controller local is already called appController, but the layout name says little about its role as the container the banner is loaded into. I want to rename it to bannerLayout. This changes only the identifier. The view id, the cast and the call order stay as they are, so behaviour should not change. It is also a local variable, so nothing outside the method can depend on the name.

The sibling screens DJ_KickDrum and DJ_HipHopDrum call their controller ca, so I'll rename those locals to appController to match. Their ADSShowNativeRectADS calls and the mediumads lookup are left untouched. Since the variable names have no runtime effect, no new test applies. A compile plus launching each screen to check the ads still show is enough.